The audio track natives class, and the Ogg Vorbis decoder next to it, carry a lot of ceremony that adds nothing. A static block only assigns initial values that could sit with the field declarations. Local variables exist only to be passed on or returned on the next line. A final variable is declared on one line and assigned on the next. This makes the code harder to read and review. I would like these spots written directly, with no change in behaviour: same track bookkeeping, same resource unregistering and heap accounting on close, and same decoder selection and errors.

Right now the TRACKS map is declared without an initializer and then filled in a static block that also sets nextTrackHandle to 0. A static int already starts at zero, so that assignment does nothing. Only the map creation matters, and it can move into the field declaration. In close(), resourceId and bufferSize are copied into locals that are each used exactly once. Nothing reassigns audioTrack.bufferSize between its read and TRACKS.remove, so reading the field directly at the AudioHeap.onFree call gives the same value. The audioTrack reference is still held locally after the map entry is removed. In createDecoder, a final decoder variable is assigned in each case and returned at once. The read loop in OggVorbisAudioDecoder splits one final int into a declaration and an assignment for no reason.

I am keeping the edits to direct inlining and not restructuring anything further. For example, I am not reworking the switch into a map of factories or changing how handles are allocated. The goal is readability with the same behaviour, and each inline is easy to check by eye. In createDecoder, returning the new decoder straight from each case keeps the parameter-count checks and the "Encoding not supported" default exactly where they are. The switch still either returns or throws in every branch, so the compiler accepts it without the shared variable. Order of side effects in close() stays the same: unregisterNativeResource, closing the pipe and line, the map removal, then onFree.

No other call sites need to change. Existing tests should still pass. If there is coverage, it should confirm three things. Closing a track still frees the same buffer size from AudioHeap. Each supported encoding still yields the right decoder type. Wrong parameter counts and unknown encodings still throw NativeIOException with code -2 and the same messages.